The main screen's event handler in MainActivity tells incoming-message events apart from push-notification-click events by comparing against bare numbers (11002 and 11003). Nobody can tell what these numbers mean without hunting for where the events are built, and the codes can silently drift out of step with their senders. The branches should refer to the shared, named event-type definitions instead, with behaviour unchanged.

Right now onReceiveEvent in MainActivity receives every sticky BaseEvent on the main thread and branches on getType(). 11002 means a new IM message: it shows CommonMessagePopupDialog unless the recent-contacts tab is selected. 11003 means a push notification was clicked: it reads the session and post ids from a PushNotificationClickEvent. Both checks use literal integers, so the meaning sits only in a Chinese comment on the first branch. The casts to IncomingNewMessageEvent and PushNotificationClickEvent only hold if each number really matches the class that posts it. That makes a wrong literal a ClassCastException at runtime, not a compile error.

The common module has EventConstants in com.fennedex.android.common.constants. Probably the event classes set their type from it, so I'll import it and compare against IM_INCOMING_NEW_MESSAGE and IM_PUSH_NOTIFICATION_CLICK. Before switching, I need to confirm those constants hold 11002 and 11003. Otherwise this turns into a behaviour change and the popup or the push routing stops firing. A quick check that both event types still reach their branches is enough. No other logic in the handler changes.